When someone searches for a place and picks a result, the map centres on it and shows a panorama marker above it. Nothing checks what tapping that marker does. A user without the membership should be prompted to open VIP ("开通VIP"). A user whose account includes the map VR feature should go straight to the place's panorama screen. This is a paid entry point, so both outcomes need to be pinned so a regression is caught. No behaviour change is wanted, only coverage.

The activity tests already check that the panorama screen can be started, since an existing test expects `PoiPanoramaActivity` as the next started activity. Nothing covers the path that starts from a search result. That path runs when `MapFragment.onActivityResult` receives request code 777 with a `PoiBean` under "mPoi". The fragment then centres the map on the place and puts the panorama marker above it. The behaviour I want to lock down is the marker tap, which differs by membership. A non-member should get an alert titled "开通VIP". A logged-in user whose `userFeatures` include `MAP_VR` with a future expiry should open `PoiPanoramaActivity`.

The tricky part is hitting the marker. The map centres the place, and the marker hangs above the place point, so a tap a little above the centre of `bind.mapView` should land on it. I dispatch an `ACTION_UP` MotionEvent at that spot. The marker and map layout probably settle asynchronously on the main thread, so one tap could come too early. For that reason the non-member check taps again inside `awaitMain` until `ShadowAlertDialog.getLatestAlertDialog()` shows the expected title. Polling this way is better than a fixed sleep or a single tap, which would make the test flaky.

Once the dialog appears, the marker is known to be in place. I then store login data through `CacheUtils.setLoginData`, parsed with Gson into `LoginVO`, with an expiry a minute ahead. One more tap should then start the panorama activity, and I assert on the component class name. The imports I need are `MotionEvent` and `awaitMain`. No production code changes, so the test only documents and guards the current behaviour.